A wrong password typed in Chinese characters is not handled the way a wrong Latin password is. It should be refused with the same "账号或密码错误" message, and the login button should come back, so users of non-Latin input get a consistent and recoverable login screen.

`refusalsAreToldAndButtonComesBack` in `LoginTest` walks a table of cases: an empty name, an empty password, and the Latin wrong password "wrong". For each one it calls `submit`, then checks that `login.downLoadBtn` is `INVISIBLE` and that the refusal is told. Nothing covers a password made of non-Latin characters. The login code probably assumes ASCII somewhere along the password path, in encoding, comparison or an input filter, and that is where I need to look. The fix belongs there, so that any mismatching password ends in the ordinary refusal.

I don't want a separate "unsupported characters" rejection. A wrong password should read the same whatever script it is typed in. I'll add the case {"demo", "错误的密码"} expecting "账号或密码错误" to the same table. That way the loop checks the same message and button state. A special-cased test would drift from the others. The correct password "demo123" still has to log in.